The recovery key subscription prompt still uses the old theme helper names and passes an argument, 48, to the primary text color lookup. This leaves it out of step with the design system API, which the rest of the app is being moved onto. Update the prompt so it builds against the current theme helpers and looks unchanged: same background tint, and standard primary text color for the title and message.

The prompt builds its top area's background with `themedColor(Colors.Brand.CaribbeanGreen.shade50, Colors.Brand.CaribbeanGreen.shade50Dark, false)`. It colors the title and message with `Colors.Primary.getPrimary(48)`. Other screens are moving to the design system's current names. For example, `Colors.Primary.instance.getPrimary()` becomes `Colors.Primary.getPrimary()`, and helpers such as `PasswordVisibilityIcon` and `screenModifier` are renamed. This file probably has to follow the same naming, or it will drift and later break. The theme color helper is now `colorForTheme`. It takes the same three arguments in the same order, so I only change the call name and the import, and keep the shades and the `false` flag exactly as they are.

For the text, I drop the `48` and call `getPrimary()` with no argument. That matches how the other call sites use it. I still need to check what that 48 meant and what the no-argument version returns, so the title and message don't change color. The string resources and text styles stay the same. No logic changes. A screenshot or preview check of `RecoveryKeySubscriptionPromptContent` in light and dark themes should confirm the background tint and text colors look as before.